The test helper that reports what a paint call draws only catches text passed to drawString. Text painted as a TextLabel is missed, so tests of screens that show their messages that way see nothing. Tests also cannot check anything else a paint does on the graphics, such as which methods it calls, in what order, or with which arguments. The texts a paint draws should include its labels, and tests should be able to see every call it makes.

Today textsDrawnBy hands paint a proxy of the Graphics interface. On each call the proxy checks whether the method is drawString and, if so, adds the first argument to a list. For every call it returns a harmless value by return type, such as Boolean.FALSE for boolean. Every other call is dropped, so a drawTextLabel call leaves no trace, and a test of a message screen that draws through labels gets an empty list. Adding one more name check would fix the labels but still leave the other calls hidden.

I want the proxy to be a plain recorder: each call becomes an array holding the method name followed by its arguments, and callsBy returns the list in order. textsDrawnBy then builds on it, taking the String from drawString and calling getMsg on the TextLabel from drawTextLabel. That keeps one proxy and one stub-return policy, and tests that need more than text can read the raw calls. Methods with no arguments pass null args, so that case must give a one-element array and not throw. The casts assume drawString's first argument is a String and drawTextLabel's is a TextLabel, which I still need to check against Graphics. A test should pin down that label messages come back in drawing order next to drawString texts. The message screens' move to closing on touch down, not release, is probably what tests will then check through these helpers.